In the event list, tapping upvote on a card can change the wrong event. The counts are read from the event the card shows, but the new values are written to whichever event currently sits at the card's stored position. If the list has shifted since the card was bound, another event gets the updated counts and flags. Upvoting should change only the event on the tapped card.

Inside the upvote branch of the click handling in EventRecyclerAdapter, reads go through model and writes go through list.get(position). A comment there already admits that the two are the same object only while position still points at this model. The handler runs at some point after binding. Once items are inserted, removed or moved, position can be stale, so is_downvoted, downvote, upvote and is_upvoted land on a different entry. The view text, the Event_Activity statics and UpVote_Service_Call(API.UPVOTE, model) still use model. That splits the UI and request from what is stored.

The simplest consistent fix is to write to model everywhere in this branch, so reads, writes, the request and the view all touch one object. Looking up a fresh adapter position from the holder is the other route the code suggests. It still goes through an index, though, and can be stale or missing, while model is already the item this card shows. The same mixed pattern probably appears in the downvote branch and should get a look. A test should bind a row, shift the list, tap upvote, and assert that only that event's upvote and is_upvoted change and that its earlier downvote is cleared.